The orders-by-salesperson report leaves out orders placed on the last day of the chosen period. Orders made during that day are missing from the list, and in the unprinted-orders mode they are not marked as printed either. The report should include every order whose date falls within the selected from–to range, whatever time of day it was created. It should also mark exactly the orders it lists, so users do not miss end-of-period orders.

Each query in this report filters with a BETWEEN on the order date. The grouped summary query and the detail query use "(P.DATUM) between ? and ?". The follow-up UPDATE that marks orders printed uses "DATUM between ? and ?". If DATUM holds a date and time, which the symptom suggests, a bare date passed as the upper bound compares as midnight at the start of that day. Any order later on the last day then falls outside the range. The parentheses around P.DATUM do nothing, so the filter compares the raw timestamp. I wrap the column in DATE() in all three places. The comparison then works on calendar days and both ends of the range include the whole day.

The alternative is to push the upper bound to the next day or to 23:59:59 where the parameters are built. That would mean changing every caller that fills params, and it is easy to get wrong at the boundary. DATE() keeps the fix inside the SQL. It may stop the database from using an index on DATUM, which I accept for a report. The UPDATE has to change along with the SELECTs. Otherwise the print marking would still skip those late orders, and they would appear again as new on the next run. A test should insert an order timestamped late on the end date and check that it is listed, and, in the new-orders mode, that it is then marked printed.